The text editor's undo manager is tied to an action type in the old history package, prilaren.com.pack.edit.history.text. The text editor's history now lives under prilaren.com.pack.edit.text.history, with its own action class that holds the layer before and after a step and the step's kind. The undo manager should record and replay that type. Its public entry points and listener callbacks should read as add/undo/redo, so that callers wiring the editor to it describe what is happening. Undo and redo behaviour, including toasts, should stay the same.

TextUndoManager is a singleton with two stacks of actions. On undo it pops from undoStack, pushes the action onto redoStack, calls the listener's revert if a listener is set, and then shows a toast chosen by action.type. Redo runs the same steps in the opposite direction and calls apply. recordAction pushes onto undoStack and clears redoStack. Today every one of these uses TextAction from the old package. The editor's history now sits in a new package, and its action type has different wording, so the manager has to change its type.

I am switching the import and both stack element types to TextEditAction. I am also renaming recordAction to addAction, and the listener methods apply and revert to onRedo and onUndo. The new names say when each callback fires, not what it should do, so an implementer decides how to restore before or after. I am not wrapping the old TextAction in an adapter, because keeping two action types side by side would split the history in two. The order of the stack moves, the null-listener guard and the toast switch on type all stay as they are. The new class's doc still lists both 6 and 10 as spacing, which matches the existing comment.

Every caller of recordAction and every TextActionListener implementation has to be updated, and that still needs a look across the project. A test should check that addAction clears redoStack, that undo moves the action to redoStack before onUndo is called, that redo calls onRedo with the same instance, and that both work with a null listener.